Many types and members that this multi-purpose manager depends on now have clearer names and slightly different shapes. Examples are the landscape load task and its fields, the constraint-widget dimension fields, the measurer interface, event target and handler methods, and the boolean flag holders. The manager still uses the old names and shapes, so it no longer matches its collaborators and breaks the build. Bring every branch of the class in line with the current APIs. Behaviour must stay the same: landscape loading, radius scaling, locale caching, event dispatch and widget measuring should all work as before.

The class switches on `kind` and stores untyped `primary`, `secondary` and `tertiary` slots, and each branch casts them to whatever it expects. In `onFinish` kind 21, it casts `tertiary` to `LandscapeHost` and writes `loadedLandscape`. It reads `glInfo` twice, calls `attach` on the landscape, and adds `getContent()`. Those collaborators are now `LandscapeLoadTask` with `landscape` and `landscapeInfo`, and the landscape object exposes `doInit2` and `createPreloadContent`. The sequence does not change. The task checks success, stores the loaded landscape, returns early if the landscape or the stage is disposed, initialises with the context and info, sets `contentAdded`, and adds the preload content with `false`.

Other branches only need to follow renamed fields. The constraint-widget code reads `mListDimensionBehaviors`, `mResolvedMatchConstraintDefault` and `mDimensionRatio`, which become `dimensionBehaviors`, `matchConstraintDefault` and `dimensionRatio`. `measureChild` takes the measurer as a new `ConstraintMeasurer` interface instead of `Measurer`. Event code compared against `event.source` and called `handle`. It now uses `getTarget()` and `onEvent`, and still skips the handler that equals the target. The radius factor no longer carries a `values` array, so I build a two-element array from `x` and `y`. That keeps the `v[0]` and `v[1]` multiplications by `scrollableWidth` exactly as they are.

Some branches change shape slightly. `getSource` synchronised on `primary` cast to `DebugLog`, and the default constructor branch filled `primary` with `new DebugLog(25)`. Nothing in that method uses the object except as a monitor, so a plain `new Object()` and an uncast lock do the same job with less coupling. I still need to check that no other code locks on or reads `primary` as a `DebugLog` for that kind. The flag holders in kind 19 took ints 1 and 0; the constructor now takes booleans, so `true` replaces 1 and `false` replaces 0. Kind 15 builds a `BooleanHolder(false)` instead of `StateFlag(false)`. `removeByKey` uses `removeAllMatching` with the type matcher. The matcher compares the event type to the given string, and the name makes that intent clear.

For the delayed dispatch, I could keep passing a `DispatchTask` with selector 14. I prefer a small dedicated `EventRedispatch` action that holds the manager and event and calls a static `dispatchNow`. It is typed, and it does not keep growing a shared selector switch. That means `dispatchNow` must be reachable as a static entry point on this class, and I need to confirm its current visibility and signature. The case-14 branch in `DispatchTask` probably becomes dead afterwards, so I need to check whether anything else still posts selector 14.

Edge cases are mostly about staying equivalent. The `glInfo` null checks still throw before `doInit2` runs if the info is missing. The disposed check still runs before any init. In `measureChild`, the square checks still need `dimensionRatio > 0.0F` together with behavior 3 on that axis. With no thread controller, the delayed event still stays in `pending`, as the existing comment says. The iteration over a copy of the listener list stays, so handlers can still unsubscribe during notification.

Tests should pin these points down. Kind 21 should set `landscape`, call init exactly once and add the preload content only when the task succeeded and nothing is disposed. `measureChild` should pass the same behaviors and dimensions to the measurer for ratio and non-ratio widgets. Dispatch should skip the handler that equals the event target. A delayed event should be delivered and leave `pending` when the controller runs it. `removeByKey` should drop only events whose type matches. The kind 19 holders should start as true and false.